Tapping a theme box that is already selected does not save that theme. The stored theme can therefore differ from the box the user sees selected. Whichever theme box ends up selected after any tap should always be the saved theme.

The click listener keeps exactly one of `classicThemeCheckBox` and `schoolThemeCheckBox` selected. It calls `SharedPreferenceHelper.selectTheme` only when the tapped box was not already selected. In the else branches it clears the other box and makes sure the tapped one stays selected, but it writes nothing. That matters because the startup code falls through to `schoolThemeCheckBox.setSelected(true)`. So school can probably show as selected even when no school value was ever stored. Tapping it then confirms the choice on screen but leaves the preference unchanged.

The simplest fix is to also call `selectTheme` in each else branch: 1 for the school box and 0 for the classic box, matching the values the listener already pairs with them. I'll update the comment to say the theme of the box that ends up selected is always stored.

A test should tap the already-selected school box and expect 1 to be stored, then tap the already-selected classic box and expect 0. It should also check that exactly one box stays selected.